Uploads from the upload screen talk to the admin endpoints over plain HTTP. This covers status and joke text posts, profile picture uploads and GIF uploads. On devices or builds that refuse unencrypted traffic, or if the server only answers on HTTPS, these uploads fail and user content never reaches the server. All four upload paths should reach the same endpoints over HTTPS. Their parameters and behaviour should not change.

The fragment hardcodes four full endpoint strings with the http scheme. Two of them go to uploadToServer for the status and joke submissions: UserStatusJokeMasterAdd.php with the submit=status or submit=joke query. The other two are the target URLs of the UploadRequest builders for the DP upload (UserDpMasterAdd1.php) and the GIF upload (UserGifMasterAdd1.php). Nothing else in these calls depends on the scheme. The parameter names, the file field names "image" and "myFile", and the uploadId generation stay the same.

Android's default network policy probably blocks these plain-HTTP requests on newer targets. A cleartext exception in the network config would be the other route, but pointing at the HTTPS endpoints fixes the cause rather than widening the policy. So I only change the scheme in each literal. Pulling the base address into a shared constant would be tidier, but the other files likely repeat the same base address, so I keep this change to scheme-only edits and don't rework the code structure. Those other places still need a look so that no http call is left behind.

Edge cases: the server must really serve these paths on HTTPS with a certificate the device trusts, and redirects must not drop the multipart body. A test should check that each of the four flows posts to an https URL with the same path, query and parameters as before. A manual run on a recent Android version should confirm that a status, a joke, a DP and a GIF each upload successfully.